Across the codebase, expressions like (lote.getRps().get(0)).getEnderecoWebServ() wrap method-call results in parentheses that do nothing. This redundant wrapping makes chained calls harder to read. It should be removed everywhere it appears, with no change in behaviour.

In UtilEnviaLoteRPSNotaCarioca the method reads the first RPS's web service address three times. Each read is written as (lote.getRps().get(0)).getEnderecoWebServ(): once passed to Service.initialize, once in the null check, and once to get the URL. The parentheses around get(0) do nothing. There is no cast inside them that would need grouping, so they only add noise. The same pattern appears in sibling classes such as Ginfes, Goiania, FissLex, and the IssNet/IssDigital consulta utilities, and in unrelated classes too. So this is a project-wide cleanup, not a fix in one file.

I am only removing the parentheses. I am leaving the logic alone, even though it could be tidied. It reads get(0) three times, fails on an empty list, and calls Service.initialize before the null check, so initialize can receive a null address. Pulling the first RPS into a local variable would look cleaner, but that goes beyond a purely mechanical edit. Any reordering of the checks would be a behaviour change and belongs in separate work. The order of evaluation and the results stay identical, so compiling and the existing tests are enough. No new test is needed.